The folder list and image grid load pictures through classes with unclear short names such as e_2 and b_2. Reading, maintaining or upgrading the image-loading code is hard, and so is the charset-detection code that uses similar names. These calls should use the libraries' real, readable public APIs, and loading should behave exactly as it does today.

In FolderAdapter, the cover image is loaded through a chain of opaque calls. One call obtains a loader for the context, and the next passes in a File for the cover path. A b_2.NONE constant is then applied before the chain targets holder.coverView. Those names match Glide's usual sequence: with, load, diskCacheStrategy, into. So I'm switching to Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(coverView). That keeps the same behaviour, with no disk caching, which matters because a local file can change under the same path. The cover selection logic stays as it is. It skips a selected first image only when a second one exists.

ImageAdapter has the identical call for holder.imageView and gets the same treatment. The charset detection in ContentFetchCallback moves to UniversalDetector in the same way. The build dependencies probably need checking so these imports resolve. For a test, I'd confirm that covers and grid cells still render from file paths.